In QRCodeAvatarCropActivity, both image-load callbacks take an unnamed boolean parameter called just `b`. Readers cannot tell what the flag means without looking up the callback interface. The parameter should have a descriptive name so the intent is clear at the call site. Behaviour must not change.

QRCodeAvatarCropActivity registers two anonymous ImageLoadCallback<Bitmap> implementations. One passes the loaded bitmap to cropBitmap with the transform matrix and crop rect. The other returns early on a null bitmap. Both declare onSuccess(Bitmap bitmap, boolean b). Neither body reads the flag, but the name `b` hides what the loader reports. The callback seems to be telling us whether the delivered bitmap is the original image rather than a scaled or cached variant, so I'll call it isOriginImage. I should check that meaning against the ImageLoadCallback declaration before settling on the name.

This is a rename only. Java parameter names don't affect overriding, so @Override still matches and no caller or interface changes. I'm doing the same cleanup of single-letter parameters elsewhere (position, viewType, index, fitMode). No test is needed beyond confirming the file compiles and both crop paths behave exactly as before.